Two problems in the platform sync/loading flow. First, an app that declares no application meta-data crashes, or never starts the sync, when the activity reads the custom init flag. Such an app should simply be treated as not having the flag set. Second, the completion step can be reached several times, from syncReturn, adInfo, the progress form and a timeout. Each time it reports again, so completion is reported more than once. It should report exactly once.

On activity start, the code reads `ai.metaData` and calls `getBoolean` on it directly. `metaData` is null when the manifest declares no meta-data. The resulting NullPointerException is not caught by the `NameNotFoundException` handler, so an app with no meta-data fails. The fix is to read the bundle null-safely and default to false. With false, sync starts here, and the comment should say so. That matches the meaning of the flag: only a true value means other code is responsible for calling startSyncRequest.

`complete()` is documented as possibly running more than once, and it reports each time. It hides the loading UI and reports progress through `IRABK.shared()`. I'll add a `completed` field and return early after the first call. A guard at the entry point is simpler than coordinating every caller. A timeout path also calls `complete()`, and that path probably lives in another part of this class, so I need to confirm the guard covers it. Tests should check that repeated or concurrent triggers (syncReturn, then timeout, then adInfo) produce one report. They should also check that missing meta-data starts the sync without crashing.